The speech helper's method for stopping the current and queued announcements is spelled `cancle`. Every exercise screen calls it before speaking a new prompt, and when a dialog button is pressed or the user backs out. The misspelling looks odd and makes the method harder to find. It also reads like a bug to anyone new to the code. The method should be spelled correctly, with every caller and the class comment matching, and behavior should stay exactly the same.

Today `SpeechUtil.cancle()` just calls `mTextToSpeech.stop()`. Its class comment tells callers to invoke `cancle` first when a new prompt must play right away, because `speak` queues behind whatever is already playing. The method itself does nothing wrong; only the name is the problem. I'm renaming it outright to `cancel` rather than adding a correctly spelled alias and deprecating the old one. This is an internal utility and its callers are the exercise activities in this app, so a clean rename leaves no second name to confuse people. The compiler will flag any caller I miss.

The callers I need to update are `LongTraceAngelActivity`, `MeasureAngelActivity`, `TraceHeightActivity`, `TraceAngelActivity` and `ShortTraceAngelActivity`. In each, the call appears before a dialog prompt is spoken, in the dialog's confirm callbacks (and, except in `MeasureAngelActivity`, its cancel callbacks), and in the back-press path. `ShortTraceAngelActivity` also calls it before the "reached target" announcement. The Chinese class comment needs to name `cancel` as well. There is no behavior change, so a successful build of all activities is the main check. It's probably worth searching the project for any remaining `cancle` text, including other activities or reflection-style references. A quick manual pass should confirm that a new prompt still cuts off the previous one.